The end-to-end tests for the reward wallet and my grade build their intents directly, through the navigation factory or the activity's own newIntent. They never pass through the main screen's my page tab, where users actually tap "Withdraw" and "Grade details". We want these tests to reach each screen by tapping those buttons, so that a broken header entry point fails a test.

Today the shared Screens helper can open an activity, wait for a text, tap it and report the next started activity. The tests skip the real entry points, though. MoneyJobsTest opens ManagingRewardActivity from managingReward().newIntent(), and GradeTest opens MyGradeActivity from MyGradeActivity.newIntent(app). If the header buttons of my page stopped starting those screens, nothing would notice. I could add a separate test that only checks each button's started intent. I would rather route the existing tests through the tap, so each flow test also covers the hop.

I'll add one helper. It opens MainActivity through Navigations.from(app).entry().newIntent(EntryTabScreen.MY_PAGE), waits for the button label, taps it and returns the started Intent. The callers then open that Intent as before. If the tap starts nothing, the helper throws an AssertionError naming the button, so the failure is readable rather than a null. waitFor gives up after its 5-second deadline instead of throwing, so a missing label shows up through the tap or the started check rather than in the wait. Tests should pin the labels "Withdraw" and "Grade details".